The accelerometer telemetry starts listening to the sensor as soon as it is created and never stops. After a driver stops navigation, the app keeps sampling the accelerometer at game rate even though no drive is under way and nothing is being reported. That drains the battery and keeps the sensor busy for no benefit. The accelerometer should be sampled only while telemetry is active, that is, from the moment a drive starts until navigation is stopped. Each later drive should pick sampling up again. A device without an accelerometer should keep behaving as it does today.

Today `AccelerometerSensorProbeTagger` registers itself with the `SensorManager` in its `init` block, at `SENSOR_DELAY_GAME`, whenever the device has a default accelerometer. Nothing ever unregisters it. `TaggingTelemetryController` already has a clear lifecycle: its start connects the probe sender and starts the location provider, and its stop disconnects and stops them. The tag providers are left out of that lifecycle, so the listener outlives every drive. The cause is that registration is tied to when the tagger is constructed, not to when telemetry is running.

I could add start and stop to `TagProvider` itself, but most providers don't sample anything, and every one of them would then need empty implementations. I will add a narrower `SamplingTagProvider` subinterface with `start()` and `stop()`. The controller calls these on `tagProviders.filterIsInstance<SamplingTagProvider>()` when telemetry starts and when it stops, next to the location provider calls. The tagger keeps the `SensorManager` as a field. It registers in `start()`, keeping the null check so a device without an accelerometer registers nothing and still reports variance 0 and count 0. It calls `unregisterListener(this)` in `stop()`, which is harmless if it never registered. Because the controller can be started again, start and stop have to work as a repeatable pair. That is another reason not to register in `init`. The running-stats window is reset by reads, so I leave it alone.

The test runs under Robolectric. It adds a shadow accelerometer before the app starts, begins a tour, and drives along the route until a listener of the tagger's class appears in the shadow manager's listeners. It then stops navigation through the SDK, lets things settle, and asserts that no such listener remains. That pins down both halves: sampling happens during the drive and ends when the drive ends.